The factory that builds the main page items provider, and the provider itself, use misleading names for their dependencies. The `SettingsRepository` is called `userProjects` and the `GeoRegionProvider` is called `userContext`, in fields, constructor parameters and factory methods. Anyone reading the entitlement and non-EMEA visibility logic has to translate these names in their head, and the names suggest types that are not the ones actually used. The names should match the types they hold everywhere these dependencies appear. Behaviour must not change, and the public method signatures must keep the same parameter order and types.

The factory keeps three providers and builds a `MainPageItemsProvider` from them, both through `get()` and through the static `createInstance`. The settings repository and geo-region providers are named `userProjectsProvider` and `userContextProvider`. The provider class repeats this as fields `userProjects` and `userContext`. Those fields feed `AppUtils.shouldUseNonEmeaFlow`, the `observeSelectedProjectIdAsString` subscription that drives the entitlement relays, and the `isProjectManagementEntitlementEnabled` check in `buildVisibleItems`. The names probably come from earlier types, and they no longer describe what is passed in, which makes the visibility rules harder to follow than they need to be.

I'm renaming to `settingsRepository` and `geoRegionProvider`, plus their `...Provider` forms in the factory. This follows the obvious type-derived convention and leaves `dbProvider` as it is. `geoRegionProviderProvider` reads awkwardly, but it is consistent with the `<name>Provider` pattern the factory already uses for every `Provider<T>` field. Shortening it would break that regularity. This is purely a rename. Parameter order and types in the constructor, `create` and `createInstance` stay the same, so callers compile unchanged. Java callers pass these arguments by position, so parameter names don't matter to them. The comment in `buildVisibleItems` that mentions `userProjects` needs updating too, or it will point at a name that no longer exists. I also keep the note in `get()` about each instance starting its own entitlement pipeline, because that behaviour still holds.

I should search the rest of the project for any other references to the old field names, such as reflection, tests or subclasses, though the fields are private. No new behaviour needs testing. Existing tests around `buildVisibleItems` should pass unchanged: field items are hidden outside the non-EMEA flow, and RFIs and submittals are hidden only when the check is enabled and the service is missing.